The host-select screen still goes through the old data-store and audio entry points. It queues its assets with loadTextures, loadAnimations and loadTexture, polls isLoading, and plays its decide sound through audioManager.player. The other menu scenes (shop, card creation, deck) are moving to the renamed data-store and audio API, which splits queuing by asset type, PNG versus SSA, and reports progress as "busy". This screen needs to use that same API. It should load its language, scene, scroll-bar and per-card images exactly as before, so the shared API stays consistent across scenes and the build keeps compiling.

Today, the first pass of the load routine queues three things: the language assets and scroll-bar assets through loadTextures, and the host-scene assets through loadAnimations. It then walks the card database and queues each card's image and sub-image path under the language graphics folder with loadTexture. Later frames wait until isLoading() is false and getElapsed() is over 10. Then they set up buttons and unlock input. Separately, pressing the first button disables it, marks it INVALID, plays SE_DECIDE through audioManager.player, and jumps to layer 6.

The data-store and audio manager entry points are being renamed across the project, and the sibling scenes already show the new shape. Image lists go through queuePngs and single images through queuePng. Animation lists go through queueSsas. Completion is polled with isBusy(). Sound effects are played through audioManager.musicChannels. The mapping here is direct. loadTextures becomes queuePngs, loadAnimations becomes queueSsas, loadTexture becomes queuePng, and isLoading becomes isBusy. The folder prefixes and the <LANGUAGE> placeholder are passed unchanged. I keep the null-terminated arrays and the null-card skip as they are. I'm choosing a mechanical rename over a restructure because the scene's behaviour should not change. The only question is whether each list really holds PNGs or SSA files. The existing loadTextures and loadAnimations calls suggest the textures are images and the host-scene assets are animations.

Other call sites of the old names in unrelated files still need a look, because the old methods are probably gone and anything left behind won't compile. A test should check a few things. The same set of paths should be queued for a given card list. The scene should not proceed until the store stops reporting busy and more than 10 frames have elapsed. Pressing the first button should still play SE_DECIDE once and move to layer 6.